The background save task, like the other container save tasks, calls two static helpers on WorkspaceContainer named access$3000 and access$3400. These names say nothing about what the helpers do. One detaches a sub-node from a parent node, and the other marks a container's sub-components as saved. Readers of the save logic have to open WorkspaceContainer to understand each call, and comments end up quoting the opaque name. The helpers should have names that describe their effect. Save behaviour must stay exactly the same.

In the background save task, each pass over the container's node collects sub-nodes whose component no longer belongs here. A node is dropped when its container's parent id differs from this container's id, or when its plugin's component object points at another container. Nodes for components that are not open are dropped as well. Each drop goes through WorkspaceContainer.access$3000 with the container, its nodeObject, the node and the workspace id. After that, the saved entry is removed and, where relevant, the id is taken out of the unopened lists. Later, each child container is set saved and not edited, and then access$3400 is called on it. From the helper bodies, the first only forwards to container.removeNode and the second only to container.markSubComponentsSaved. The only problem is readability.

I am renaming them to removeNodeOf and markSubComponentsSavedOf, keeping the same static signatures and bodies. Another option is to call removeNode and markSubComponentsSaved directly. That probably means widening their visibility, since these wrappers likely exist to reach them from outside the class. I need to check that before deciding. Keeping thin static wrappers with clear names avoids changing the class's exposed surface, and it keeps every call site a one-word substitution.

The rename has to reach every caller. ContainerSaveExistingTask uses both helpers. It also has a comment explaining that iteration runs over a copy because access$3000 can change the subnode list, and that comment should name the new method. The Runnable that walks a root node uses removeNodeOf in four branches. Other files probably reference these helpers too, so I will search the whole project for any remaining access$ calls. Since behaviour is unchanged, a test should pin down that a foreign or unopened sub-node is still detached and its saved entry removed, and that child containers still end up saved, not edited, with their sub-components marked saved.